App protocol links are routed through more than one entry point. When BFindFragment receives a broadcast carrying a zp URL, it hands the link to the older ProtocolRouter. Other screens already use the newer ZPProtocolRouter. These links should all go through that one router, so that they behave the same wherever they are opened and only one routing path has to be kept up.

In BFindFragment's broadcast receiver, the branch that handles a zp URL reads ConfigKeys.dataZpUrl from the intent. If that value is not empty, it builds a ProtocolRouter with the activity and the URL and calls execute(). GCompanyFragment's banner clicks and the interview card beans now route through ZPProtocolRouter via handleProtocol(), so this fragment is probably one of the last callers of the old router. Moving it over is a one-line swap plus the import. ZPProtocolRouter takes the same (activity, url) constructor arguments, so I don't need to rework anything around the call.

I keep the empty-URL guard exactly as it is. What I can't tell from this call site is whether handleProtocol() copes with every protocol that execute() used to handle. That needs a look before the old class goes away, along with a search for any other remaining ProtocolRouter users. A test should send the broadcast with a zp URL and check that the new router opens the expected page. It should also check that an empty URL does nothing.